The calls test helper only signs in a user it creates itself from a username. A group-call test has to create the user first and use its id to set up a group chat before signing in. The helper should accept an already-created user, so such tests can reuse the usual sign-in flow.

Right now `signIn(String username, CallsPeer... friends)` creates the user through `server.api().createUser` and keeps the resulting JSONObject local. It then has each peer befriend the username, opens a session with that object, stores the token, grants camera and microphone, and launches. A group-call test needs Nora's `_id` before launch, because Lena creates the chat with that id and Mike then leaves it. Creating the user twice fails, and copying the setup would duplicate the session, permission and launch steps.

I'll split the helper. A new overload takes the created `JSONObject me` and does everything after creation. It reads the username from `me.getString("username")` for `befriend`, probably the same field the creation returns. The string version creates the user and delegates, so existing callers keep working. The group call test covers it by passing a pre-made user and checking that the offer's `participants_ids` includes that user's id.